The topic push handler is wired to the wrong accessors on the push message model. It reads the message list through a message-ID getter and builds the ack from a body-bytes getter. Incoming topic pushes therefore aren't iterated or acknowledged properly. Pushed batches should be read as a list of messages and acknowledged with a properly built ack.

Right now the handler parses the raw bytes into PushMessage.Messages. It checks for null or empty through getMessageId(), and it assigns getMessageId() to a List<PushMessage.Message> for the loop. It also gets its Ack.AckBuilder from PushMessage.Ack.getBodyBytes(). Those names don't match what they are used for. A message ID isn't a list of messages, and body bytes aren't a builder. The handler is probably calling the wrong generated accessors. The real ones are getMessagesList() for the repeated field and Ack.newBuilder() for the ack.

The fix is to switch to those accessors and keep the rest of the logic the same. A null or empty list still returns null, so no ack goes out, and null entries are still skipped inside the loop. I'll confirm the model really exposes getMessagesList() and newBuilder() with these types. A test should feed in a parsed batch with several messages and check that each one is visited and that an ack is built. It should also check that an empty batch gives null.